In the claim item summary report, the placeholder "bogus" payor entry can end up anywhere in the payor dropdown after sorting, when it should always be the first choice. Also, when running or exporting the report fails, the user sees nothing, so they have no idea anything went wrong.

The payor combo is built by adding Payor.getBogus() first and then the user's payors. The whole list is then sorted with OrderByToStringIgnoreCase, so the bogus entry moves to wherever its toString falls alphabetically. It is meant to be the leading "no payor" choice, so only the real payors should be sorted. Sorting payors.subList(1, payors.size()) does that in place and keeps index 0 fixed. This beats sorting u.getPayors() before adding it, because that list might be shared or unmodifiable. If the user has no payors, the sublist is empty and the sort does nothing.

Two catch blocks later in the class only call e.printStackTrace(). The user gets no feedback. I'll keep the stack trace and also call MsgDlg.showException(this, e), importing dvns.gui.MsgDlg. That assumes the report is a Component that is valid as the dialog parent, which I should confirm. A test should check that the bogus payor stays at index 0 and that the rest are in case-insensitive order.